The second GIF quick-edit screen opens its own separate save screen, SaveQuickEditActivity2, instead of the shared SaveQuickEditActivity used by the main quick-edit flow. Both flows should end on the same save screen so saving behaves consistently and there is a single save screen to maintain.

GifQuickEdit2Activity extends GifQuickEditActivity and overrides openSaveActivity. It builds an Intent aimed at SaveQuickEditActivity2 and passes cropWidth, cropHeight and max as extras, plus the uri, which can be null. This keeps a duplicate save screen alive, and the doc comment ties the extra keys to that duplicate. My fix is to point the Intent at SaveQuickEditActivity from com.landeza.selnenex, importing it, and to update the comment so it names that class. I keep the override instead of dropping it and relying on the parent's version. Nothing visible here shows that the parent's openSaveActivity sends the same extras, so I would need to check that before removing the override.

SaveQuickEditActivity has to read the same keys: "cropWidth", "cropHeight" and "max". It also has to cope with a null uri, and I still need to confirm both. If nothing else refers to SaveQuickEditActivity2, it can probably be deleted along with its manifest entry, which needs a check. A test should confirm that openSaveActivity starts SaveQuickEditActivity with the three extras set. It should also confirm that a null uri does not crash the receiver.